The server's VIP info now says which manage-membership page, if any, the member should be offered, in the field manager_subscription_page_type. The client drops this field when it reads VipInfo, so the app cannot decide whether to show the manage-membership entry or which page it should open. VipInfo should carry this value. It should survive conversion back to JSON and cloning. When the server sends nothing, it should mean "no page", so that older responses still work.

Right now the VipInfo JSON constructor requires is_vip and reads end_at, auto_renewing and sku as optional values. getJsonMap writes those fields back out, and the clone routine copies them one by one. Nothing reads manager_subscription_page_type, so the value is lost at parse time, and nothing further along, such as the app view model, can use it.

I'll model the field with an enum type rather than a raw Int, because the generated API already uses typed enums like LoginType. That means the type has a NONE/PAGE1/PAGE2 mapping with a fromValue lookup. The property is non-null and defaults to NONE. I'll parse it with optInt and a default of 0, so a payload without the key, or an older server, gives NONE and does not throw the way a missing is_vip does. Since the value is never null, getJsonMap writes it every time instead of applying the keepNull rule. The clone routine has to copy it as well, or cloned instances would quietly reset to NONE. One edge case: fromValue throws ParameterCheckFailException for any number outside 0 to 2. A new page number from the server would therefore fail the whole VipInfo parse, and this deserves a look.

Elsewhere, AppViewModel has to mirror the value next to isVip, both on load from persisted data and in updateUserVipInfo, and it must reset the value on logout. VipInfo is persisted as a Serializable object. An instance stored before this field existed could probably come back with the field unset, so that path needs checking. Tests should confirm that a missing key gives NONE, that 1 and 2 map to their pages, that getJsonMap round-trips the value, and that the clone routine preserves it.